In the message center and other screens, the shared "is this list empty?" check is reached through a utility with an unclear name, so readers cannot tell what the checks do. Every caller should use a clearly named emptiness check that behaves the same.

Today the message center calls h.a(messageInfos) whether or not refresh is set. When that returns true, it sets the empty state and calls mMyRefreshLayout.r(false). The same h.a helper from com.sankuai.common.utils guards lists in CacheManager, WebViewHelper, UpdateParams, HelpCenterActivity, the two image-picker callbacks and DxsApplication. Some of those callers import it and others write out the fully qualified name. I am switching all of them to CollectionUtils.isEmpty in the same package, keeping each negation exactly as it is. I am only renaming and not writing inline null and size checks, because one shared helper keeps the behaviour in one place.

The risk is meaning. h.a probably treats both null and an empty list as empty. I still need to confirm that CollectionUtils.isEmpty does the same, because a null messageInfos or a missing a.snifferUser must not throw. Every import and call site, including ones in files not yet checked, has to move together or the build breaks. A test should pin down that a null or empty messageInfos shows the empty state and that a non-empty list does not.